Two local variables in CourseVideoActivity have names that mislead readers. The copied event properties handed to the edit screen are called `eventProperties1`, and the parsed list of game URLs is called `courseBeanList`, though it holds plain strings. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

Where the activity fills `EditActivityDataHolder` for the edit flow, it copies `eventProperties`, sets `segment_name` to "作品编辑" and passes the copy to `setProperties`. The copy is named `eventProperties1`. That suffix says nothing about its purpose and sits too close to the original `eventProperties`, so it is easy to mutate the wrong object. In the route-building code, when `params` contains "needRecordGameUrls", the JSON string is parsed into a `List<String>` named `courseBeanList`. That name probably comes from an earlier copy of the code, and it suggests course bean objects that the list does not contain.

This is a pure rename. I'll use `editEventProperties` and `needRecordGameUrlList`, which follow the surrounding names. Both variables are local, and each is used only in the few lines right after it is declared, so no other code has to change. Nothing about behaviour moves: the same copy with the same `segment_name` reaches the holder, and the same list goes to `withSerializable` under the same key. No new test is needed. A compile plus the existing edit and navigation flows should confirm it.